CheckRealNameCoroutine takes its real-name status wrapped in a mutable holder, although it only ever reads it, and its parameters carry vague "temp" names. The real-name input should be passed as a plain value, and the parameters should be renamed clearly. Behaviour must stay identical.

Right now CheckRealNameCoroutine gets two Ref.ObjectRef holders. It writes the withdrawal result into tempWithdrawResult when the Result is a Success, so that holder really is shared mutable state. tempRealData is only read, in one check on hasReal == false. Passing it as a Ref suggests the function might change it, and it doesn't. I'll make that parameter a nullable RealNameBean. I'll keep the withdrawal holder as a Ref, because the caller probably relies on the write coming back out. Then I'll rename both to withdrawalResult and realName.

The one caller inside CheckRealNameSuccessCoroutine's onSuccess has to pass realName.element instead of the holder. It reads the value when the call happens, which is exactly when the old code dereferenced it, so timing is unchanged. Null must still fall through to the withdrawal branch, and only an explicit false should trigger callBack(true). A test should pin three cases: hasReal false, true, and a null bean. With a null bean it should also check the status-2 branch.